The on-device store for tracks, track days, points, categories, road books and waypoint kinds can return stale objects. An edit or delete made through one manager does not reliably show when another reads the same rows. Every read should reflect what is actually stored.

Right now each manager, including LocusDbManager, builds its own session with DaoMaster.newDevSession on "quaveno.db". That session uses greenDAO's default identity scope. Once a row is loaded, the session keeps the entity object keyed by id and hands the same instance back on later loads. Each of the six managers holds a separate session, so probably none of them sees writes made through another. A rename or delete of a track day, or new tracks filed under a day, can then come back as the old cached object or an outdated list. Because the managers are singletons, the cache probably also outlives test setups that reset the database.

One fix would be a single shared DaoSession for all managers, but that changes how every manager is wired up. Clearing the caches after each write would be easy to forget. I'd rather open each session with IdentityScopeType.None, built from a DevOpenHelper's writable database, so every query reads the row fresh. The cost is that each load makes new objects, so callers should not rely on instance identity; that still needs a look. The same change has to go into all six managers. Tests should pin down that a recorded track appears under its day, that a renamed day reads back with its new name, and that a deleted day disappears from its category's count.